When a survey data object is read back from a Parcel, its tags are lost or the read breaks: the string list is read into a shared empty constant instead of a fresh list. Tags should come back intact after a parcel round trip, stored as an immutable list.

The Parcel constructor of SurveyDataImpl reads surveyName, responseToken and createdTimeMillis, then calls in.readStringList with tags set to IntList.EMPTY. readStringList fills the list it is given in place. A shared empty constant is the wrong target: if it is immutable the read probably throws, and if it is mutable every instance writes into, and shares, one global list. In neither case does this instance end up with its own copy of the tags written out. The type is also odd for strings, since an int list is probably not meant to hold tag names.

I'll read into a fresh local ArrayList and then set tags to ImmutableList3.copyOf of it. That keeps tags immutable, which is likely what the rest of the class expects, and gives each instance its own data. The IntList import is no longer needed, and I need java.util.ArrayList. A test should write a SurveyDataImpl with several tags and with no tags to a Parcel, read it back, and check the tags match. It should also check that two read instances do not share tags.